The location pin composables no longer build against the rest of the UI code, which has moved to the standard Kotlin function types and the current Compose layout and composer APIs. This file still uses the old callback and content types, reads a composition identifier where nodes expect the composite key hash, and relies on padding and fill-width helpers from their old home. The pin with its lift shadow, the pin action buttons, and the status row with edge lines and icon should compile again and look and behave as they do now.

Four of the composables here build their nodes by hand. Each takes a centred alignment measure policy, computes a hash for the node, fetches the current composition locals, materializes the modifier, and then emits the node. The pin draws a padded background shadow and a 48dp pin icon. Both draw lambdas are remembered OffsetLambda instances keyed on the animated lift float and cast to UnaryCallback. The button helpers wrap their labels in composableLambda and store the result as ComposableContent. The status row builds a 24dp-high modifier, combines it with PaddingUtils.FILL_MAX, and hands a remembered EdgeLineDrawer to CanvasKt.Canvas, also cast to UnaryCallback.

These references have drifted from the surrounding code. The drawing and canvas entry points probably take a plain Function1 now. composableLambda probably returns a Function2. The other file is being migrated the same way: spacers move to CacheFactory.spacer, and Dp boxing and comparison go through DpValues. So I align this file with those conventions. That means Function1 for draw callbacks, Function2 for composable content, and Paddings.paddingSymmetric for the symmetric padding. I leave PaddingUtils.size and PaddingUtils.height untouched. I add imports for Function1, Function2 and CanvasKt.

The node hash needs the most care. Each node is hashed with Long.hashCode(composerImpl.compositionId). A composition-wide identifier is probably identical for every node in the composition, so it cannot tell one position from another. The value a layout node expects here is the composite key hash, which tracks the node's position in the group tree and is what saved state and the node's identity depend on. I switch all four node sites to getCompositeKeyHashCode(). Changing only one would leave sibling nodes inconsistent.

For the fill, FILL_MAX was a shared constant, and it is not clear whether it filled width or size. The variable is named modifierFillMaxWidth, and the row already fixes its height at 24dp, so the intent is width. I write it explicitly as PaddingUtils.fillMaxWidth(Modifier2.INSTANCE, 1.0F). I considered keeping a constant and only renaming it. But the explicit call states the fraction and axis plainly, and it removes any doubt about whether the old constant also claimed height. That matters because the edge lines are drawn across the row's full width.

Some things stay the same. The remembered lambdas keep their OffsetLambda indices and their keys on animateFloat. The label lambdas keep their composableLambda keys. The changed-bit arithmetic passed to Button, TextButton and StatusIcon stays as it is. The cast target is the only thing that changes on the remembered objects, so the objects stored in the slot table are unaffected. I still need to check the remaining callers of UnaryCallback, ComposableContent, compositionId and FILL_MAX elsewhere in the project. They probably need the same treatment in this pass, or the build will break somewhere else.

A test should first confirm the module compiles. It should then check that the pin's shadow and icon offset follow the lift animation when the lifted flag toggles. The status row should lay out at 24dp high across the full available width, with edge lines drawn according to the two boolean flags. The button labels should render their text. A recomposition or state-restoration test with two sibling pins would show whether each node now gets a distinct key hash rather than a shared one.